Web pages inside the app can ask the JS bridge for the app's icon and name, but nothing guarantees they get the real launcher icon. If the manifest's application icon is missing or points somewhere else, a page shows a wrong or broken image. Pages should receive the launcher icon as a decodable PNG data URI, plus the app's display name, and this should stay guarded against regressions.

The page-facing call I care about is `JsBridge.getAppIconAndName()`. It returns a JSON string with `appIcon` and `appName`. I expect it builds the icon from whatever the application info reports as the icon. That makes the manifest's `android:icon` the real source of truth, so the fix probably belongs in the manifest and resources, not in Java. Patching the bridge to hard-code a resource would only hide a misconfigured manifest, and the system launcher would still disagree with what pages see.

The existing test class only covers API host setup, so I'm adding a Robolectric test. It asserts that `getApplicationInfo().icon` equals `R.mipmap.ic_launcher`. It then builds a real `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, since the bridge needs a host activity, and calls the bridge. It checks that `appIcon` starts with `data:image/png;base64,` and that the payload, after Base64 decoding, becomes a bitmap with positive width. That catches the empty-image case. On newer API levels the mipmap may be an adaptive icon rather than a plain bitmap, and I still need to confirm the bridge rasterises that properly. Finally, `appName` must equal `R.string.app_name`.